The detail parser breaks on bank responses that are incomplete. If the text has an opening DET tag with no matching closing tag, parsing never finishes. If a detail has no DET child, or no TRANDATE value, it throws a NullPointerException. If a record has no transaction date, it gets a transaction time of now but no transaction date at all. I want the parser to finish every time, to handle a missing field as an empty value, and to give undated records a consistent date and time.

The rewrite loop runs while startIndex > -1. On each pass it takes the remaining text from lastIndex, looks for "<DET>" in it, and either rewrites a DET pair and moves offset and lastIndex forward, or appends the rest of the text in the else branch. The comment says the loop ends only when no opening DET tag is left. So the else branch appends the tail but leaves startIndex unchanged. If an opening tag is found but the rewrite condition fails, probably because there is no closing tag, the next pass reads the same substring again. The loop then appends it again and never stops. The simplest fix is to break right after appending the tail, because that tail is the last piece of output anyway. Trying to find the closing tag some other way would mean guessing at malformed input. I will update the comment so it says the loop ends when no complete pair is left.

The record-building code has several unguarded dereferences. getChildTextTrim("DET") returns null when the child is missing, and REM_CTX2.indexOf then throws. I will treat null as an empty string, so the _KD_ and NO@ checks simply find no match. transDate is checked with StringUtils.isEmpty, which already covers null. Even so, transDate.replace runs unconditionally later when the JSON is built. That call needs its own null check that falls back to "". The same applies to the TRANDATE child in the later method, which currently chains replace directly onto getChildTextTrim. In the branch with an empty date, setTransTime(LocalDateTime.now()) runs but no transaction date is set. I will also set the date to LocalDate.now() there, so the date and time agree. Downstream code that reads the date probably expects it to be present.

Tests should cover these cases. A response with an unclosed "<DET>" should return and keep its tail exactly once. A detail without a DET element, and one without a TRANDATE element, should parse without exceptions and give an empty TRANDATE in the JSON. A record with no date should get today's date along with the current time.